When a room owner changes the room title, notice or background from the room settings sheet and saves, the save succeeds and the "保存成功" toast appears. The owner's open room screen, however, keeps showing the old title, old notice and old background until they leave and enter the room again. Saved settings should show up in the owner's current room right away: the title bar shows the new name, tapping the notice shows the new text, and the room takes on the new background.

The settings sheet (RoomSettingsFragment) saves title and notice through the server, and the background upload ends up in config.roomInfo with a cos/ path, but nothing pushes the result back into the running room. The owner's header (OwnerRoomFragment, with titleView and tvNotice) and the room fragment's view model (VoiceRoomFragment.getViewModel().roomInfo) probably still hold the room info loaded at entry. That is why only a fresh enter shows the change. I still need to check how the sheet reports a successful save and what the room screen keeps its state in.

I could reload the whole room after saving, but that means re-entering, which is exactly what the user should not have to do, and it may disturb the voice session. I'd rather update the room info the room already holds: post the updated info into the view model's roomInfo LiveData, so anything observing it refreshes, including the header's title, the notice, and the background. If OwnerRoomFragment reads from a separate copy, it has to observe the same source or be updated too. One edge case is a save that changes only some fields. The untouched ones must keep their current values and not be cleared. Another is a save that fails, which must leave the screen alone.

Tests should pin this down end to end. After saving a new title and notice, the toast shows, the owner's title name view reads the new title, and tapping tvNotice opens an InputConfirmPopupView containing the new notice text. In the existing background test, the view model's roomInfo bg_path must equal the saved cos/ URL, all without entering the room again.